When fewer than 12 tipsters exist across the recommended list and the three rankings, the home page's recommend grid leaves out the recommended experts entirely. They should always appear, placed after the ranking experts, so the grid never silently loses its recommended entries.

Today, when recommendList has fewer than 12 entries, the labeled fill loop walks the three rankings round by round. It adds each candidate whose id rankingIds accepts, and the comment says recommended ids are skipped too. The recommended entries are only appended inside the loop, at the moment recommendList.size plus rankingList.size reaches 12, and the loop then breaks. If the rankings run out before that total is reached, the loop ends normally and recommendList is never added. fragment.recommendList then holds only the ranking experts. That is the bug.

I'll keep the early exit at 12 but have it only break@fill. I'll append recommendList once, after the loop, in the else branch. Both ways out of the loop then share a single append, and there is no second addAll that could add the entries twice. Edge cases: with no candidates at all, the list is just the recommended ones. When the total hits exactly 12, the order stays as the comment describes. I'll extend that comment to cover the short case. A test should use a small data set and check that the recommend tab lists every recommended tipster, after the ranking ones.